When the activity is recreated by the system, for example on rotation, while a book's options dialog is open, the dialog comes back empty. It has no book name, no URL, no image, no introduction and no download flag, so its heading and actions break. The dialog should come back showing the same book and behave exactly as it did before recreation.

Right now DialogBox gets its state only through Initialize. That sets plain fields for the target fragment, fileName, URL, Image, intro and shouldDownload, and onCreateDialog reads those fields. Nothing persists them. The class comment even says a system-recreated instance has them unset. Android recreates the fragment through the empty constructor, so those fields come back as null or false. Switching to fragment arguments would also work. But it would mean changing how every caller builds the dialog. Saving the same fields in onSaveInstanceState and reading them back in onCreate keeps Initialize and its callers untouched.

Image is a File, so it goes in as a Serializable and has to be cast back. The target can't be put in a bundle, so I take it from getTargetFragment(). That probably relies on callers having called setTargetFragment, which still needs checking. I only restore when savedInstanceState is non-null, so a fresh instance keeps the values Initialize set. The class comment needs updating to match. A test should recreate the activity while the dialog is open. It should check that the heading still shows the book name and that the negative button still shows the introduction.